The track action popup for TIDAL items no longer builds. Other parts of the project have renamed or moved the shared request-callback interface, the toast helper, and the TidalManager accessor that says whether queueing is allowed. The popup still uses the old names. It needs to use the current ones and behave exactly as before: same queue button visibility, same favourites and playlist-item deletion flows, same toasts and notifications. It would also help to record why the queue button is conditional, since that condition is not obvious when reading the popup.

The popup leans on three outside pieces. It builds anonymous `RequestCallback` instances for five calls:
- the favourites fetch,
- the playlist-tracks fetch with a nested `deletePlaylistItem`,
- `deleteFavorite`,
- `addFavorites`.

It shows messages through `util.ToastUtils.showToast`. It asks `TidalManager.getInstance().isQueueAllowed()` in two branches before showing `queueButton` and filling `queueItems`. The surrounding project is going through a naming pass. The Amazon popup's lookup callback moves to a `listener` package. `SearchHistory` and `TidalPageFactory` methods get new names. `TidalManager.buildPlayList` becomes `buildPlayMusicList`. This file has to follow the same pass or it stops compiling.

The fix is a mechanical rename, not a redesign. The callback interface now lives in `listener` as `PlaylistCreateCallback`. The name reads oddly for favourites and deletion calls. Still, it is the type that `fetchUrl`, `deletePlaylistItem`, `deleteFavorite` and `addFavorites` now take, so I use it. I won't invent a popup-local adapter, because that would drift from every other caller. I need to confirm that the interface keeps `onSuccess(String, String)` and `onError(Exception)`. Every override here depends on those exact signatures. That includes the nested delete callback, whose parameters are named `deleteResponse` and `deleteExtra` to avoid shadowing. The toast helper becomes `toast.ToastUtil`, and I assume it has the same `showToast(Context, String)` shape.

The queue check is the one part that needs care. The accessor is now `isStreamingRestricted()`. That name does not obviously mean "queueing is allowed," so I have to check in `TidalManager` that it returns the same flag `isQueueAllowed()` did, not its inverse. If it were inverted, the queue button would appear exactly when it shouldn't. Since the name won't explain itself to the next reader, I'll add a short comment at the first use. The comment will say that queueing needs the speaker's TIDAL service at 2.2.1 or later, with the flag set from `TidalHelper.fetchTidalUserInfo`. The second branch also ANDs the flag with `isTidal`, and that stays as is.

Everything else must stay the same:
- A failed favourites fetch still counts as "not a favourite."
- Both failure paths of the playlist-item delete still just close the popup.
- Removing a favourite still broadcasts an `LPMSNotification` of type 5 from source "Tidal".
- Adding one still broadcasts type 4.
- Each path still calls `dismissLoading` and `dismissLater` before its toast.
- The add-failure path still prints the stack trace.
- The play button's "source not enabled" toast for non-TIDAL items moves to the new helper but keeps the same string.

I should also look at the other users of these names in the files not yet updated. Any file still importing `api.RequestCallback` or `util.ToastUtils`, or still calling `isQueueAllowed`, will break the build the same way.

For verification, the build passing is the first gate. Beyond that, a test should pin down that `queueButton` is visible, and `queueItems` filled, only when the TidalManager flag is true, in both branches. For the second branch, `isTidal` must also be true. The favourite-toggle tests should check that success and failure produce the right string ids (`favoriteAdded`, `favoriteAddFailed`, `favoriteRemoved`, `favoriteRemoveFailed`) and that notification types 4 and 5 go out only on success. For playlist-item removal, a test should check that the delete call gets the `extra` from the tracks fetch together with the item's index.